The train refund test assumes the issued ticket it wants is the first row in the order list's first tab. That only holds while the stub server has a single train order. Other tests, such as a new booking test, seed or create more train orders, and then row 0 may be a different order. The test then checks the wrong row's state or fails. The test should find issued order T1001 wherever it sits in the list, so that it keeps verifying the refund flow as other orders are added to the shared seed data.

Right now the helper `firstTab` takes the first fragment's RecyclerView and waits until the adapter has items. It measures and lays the view out at 1080 by 3000 so the view holders exist, and hands back the RecyclerView. Both the opening check ("已出票") and the closing check after the refund ("已退票") then read `findViewHolderForAdapterPosition(0)`. That quietly ties the test to the order of the seeded data: whatever the server returns first is treated as T1001.

This becomes fragile once other train orders exist in the stub data, which the booking work probably brings. The "all states" tab will list several orders, and their order depends on server sorting I don't want to rely on. Checking position 0 could assert on a held or unpaid order, or click into the wrong detail screen.

Instead of picking a different fixed index, which would break the same way, I'll look the row up by identity. The adapter is a `BaseQuickAdapter`, so `getData()` gives the backing list. Each item is a `TrainOrderListModel.DataBeanX.DataBean`, and I can compare `getOrderID()` with "T1001". The matching index gives the view holder's `itemView`. The helper becomes `rowOfT1001` and returns that View directly, since both call sites only want the row. If the order is missing, it throws an AssertionError with a clear message, so a failure doesn't turn into a NullPointerException. One edge case is that the view holder is null if the row is laid out off-screen. The 3000-pixel-tall layout should cover a handful of seeded orders, but it is worth watching if the seed list grows a lot. The cast to `DataBean` assumes the first fragment's adapter holds only that type, which I should confirm.

The test itself keeps pinning the same behaviour. T1001 starts as issued, refunding it stores a refund with `refundAmountActually` of 525.5, and reopening the list shows that same order as refunded. It now does this independent of row position. I need imports for `BaseQuickAdapter`, `TrainOrderListModel` and `java.util.List`.